The article screen and related code hide mistakes behind defensive null checks. If the fragment is created without arguments, it quietly shows a blank article with a placeholder category, no header and nothing loaded. If the presenter is missing, or a result comes back null, nothing happens at all. These cases can only arise from a programming error, and today they look like a broken page instead of a clear failure. I want the article fragment to assume its arguments, news item, presenter, result and web view helper are present, so such errors surface immediately where they occur.

In its current form the fragment guards nearly every step. `newInstance` only sets arguments when the bundle is non-null. `onCreateView` reads `id` and `serializable` only if there is a bundle, and otherwise falls back to the field's initial `-10`. `addHeader` is skipped when `news` is null. `onResume` does nothing without `pagePresenter`. `bindResult` ignores a null result, and `onDestroyView` tolerates a missing `webViewUtil`. None of these states is legitimate. Every real caller passes a bundle, and the presenter is expected to exist by the time the fragment resumes. The guards only turn a bug into a blank screen that is hard to trace.

I'll drop the guards rather than replace them with logging or explicit checks. The natural NullPointerException at the first use already points at the right line. I'll keep `-10` as the default passed to `getInt`, so a bundle without `id` behaves as before, and the field itself loses its initializer. The same cleanup is happening in `ListFragment`, `WebViewUtil` and `AndroidUtilities`, so those helpers no longer accept null URLs or styles either. Any path that might hand them null needs a look.

One case is different. In `onDestroyView` I destroy the web view and null out `webViewUtil`, but the presenter can still deliver a response afterwards. I'll leave a comment there saying that `addContent` then finds no WebView. Whether `addContent` copes with that, or whether unbinding should happen before this point, still needs checking. Every caller of `newInstance` also needs checking, because passing null now fails in `onCreateView`. A test should pin down a few things. A fragment created with a bundle holding `id` and a serialized news item selects that navigation item, shows the header, and binds and loads on resume. A result passed to `bindResult` replaces `news` and is reported to analytics. A missing bundle fails fast instead of rendering an empty page.